The history bar chart presenter picks its time-density behaviour by switching on bare integers from 121 to 126. Nothing in the presenter says which number means 5, 15 or 30 minutes, an hour, a day or a month. The fragments that set these tags and the line chart presenter all repeat the same numbers, so a typo or a renumbering in one place would quietly send a chart down the wrong branch. The bar chart presenter should read its density cases by meaning and share one definition with the rest of the chart code. Behaviour must stay exactly the same.

In the bar chart presenter, xAixValueTag is switched on twice. The first switch runs before the request. For 121, 122, 123 and 126 it sets an interval and builds a zero-filled skeleton in chartInfoOne through HistoryChartInfo.buildData, using MINUTE_15, MINUTE_30, MINUTE_60 or MINUTE_5. For 124 and 125 it just clears chartInfoOne. The second switch runs inside the flatMap. For the four minute-based tags it merges the server list into the skeleton with mergeChartData. For day and month it replaces chartInfoOne with the server list outright. The only link between a number and its meaning is the interval and enum on the same branch, or comments in the fragments and the line chart presenter.

The cause is that these tags are plain ints shared across files. The bar chart fragment assigns them, the line chart presenter switches on the same set, and nothing ties the copies together. I want one named definition in ChartConstant. Each case then reads as TIME_DENSITY_SHOW_15MIN, _30MIN, _HOUR, _DAY, _MONTH or _5MIN. The same constants replace the literals in both fragments and in the line chart presenter, so every file shares one source. I considered switching to an enum, but that would change the type of the public int fields XAixValueTag and timeRangeTag on the fragments and everything that reads them. Compile-time int constants keep the switch statements legal and every call site unchanged. I also won't try to fold the two switches together. That would change structure, and this pass should only rename.

For the switches to compile, each constant has to be a static final int with a constant initializer. Each must also keep its old value, 121 through 126, so that 15MIN is 121, 30MIN 122, HOUR 123, DAY 124, MONTH 125 and 5MIN 126. Getting one wrong would quietly remap a branch, for example merging day data into a skeleton that doesn't exist. Two constants with the same value would at least fail as duplicate case labels. The order of cases and the default branch stay as they are, and so does the fall-through grouping in the second switch. Elsewhere the fragments also use the range tag 117 and the values 111 and 115 for setTimeDensity and setChartNote, so ChartConstant needs those too. Any other place in the project that still compares against raw 121–126 probably needs the same treatment, and I should search for it.

A test should check each constant's numeric value against the old literal. It should also drive the presenter with each tag and assert the outcome. For the minute tags, chartInfoOne should be a merged skeleton built at the matching Interval. For the day and month tags, it should be the server list itself.